The settings list misbehaves once rows are scrolled off screen and recycled. A switch row that comes back no longer follows changes to its underlying on/off state. A row with an action can show up without its action area. A row with no click handler can still run the click action of whatever row used that view before. Every row should show its own action and respond to its own state and clicks however often it is recycled, so the settings screen stays trustworthy.

Each `TextItemContentBinder` owns one `CompletableJob`. For switch rows, the binder launches a collector of `action.isOn.asFlow()` in a `CoroutineScope` built from the lifecycle scope plus that job. `onViewDetachedFromWindow` calls `job.cancel()`. That ends the job for good. When the holder is attached and bound again, the new collector starts in a scope whose job is already cancelled. It never runs, so the switch stops tracking `isOn`. I want to call `cancelChildren()` instead. That stops the running collector on detach and leaves the parent job alive for the next bind. Making a fresh `Job` on each bind would also work, but the job is a `val` that the detach path reads, so keeping one job and cancelling only its children is the smaller fix. I will update the KDoc and the inline comment so they say children are cancelled.

The other two problems are recycling leftovers. Each bind hides every child of `actionContainer`, but nothing I can see makes the container itself visible again. If it was hidden for an earlier item with no action, which probably happens somewhere, a later item with an action stays invisible. So when `action` is non-null I will set the container visible. Click handling has the same shape. Non-switch rows set a listener on `binding.parent.parent` only when `onClick` is present, so a row without `onClick` keeps the previous item's listener. I will clear that listener first and then set it only if needed. Switch rows set their own listener earlier in the bind, so they are not affected.

Tests should cover three cases. Detach and reattach a switch holder, change `isOn`, and check that the switch follows. Bind an action-less item and then an action item into the same holder, and check that the container is visible. Bind a clickable item and then one without `onClick`, and check that clicking does nothing.